The tab-labelling callback for the main screen implements a cryptically named interface (c.b.a.a.a0.e_2.b_2) and resolves labels through an opaque fragment.A(...) call. Readers can't tell what it plugs into or what it calls. It should read as ordinary Material tab-mediator and fragment code, with the same tab labels.

Right now MainFragmentCallback holds only its MainFragment. In onConfigureTab it sets the tab text to R.string.tab_roll for position 0 and to R.string.tab_lifts for every other position, fetching each through fragment.A. The interface name and the single-letter method say nothing about what they are. The signature onConfigureTab(TabLayout.Tab, int) fits the TabLayoutMediator.TabConfigurationStrategy contract, so I implement that type directly. I also switch to fragment.getString, which is what the call means. The same cleanup is going on across the dialogs and observers, for example DialogFragment, Observer.onChanged and requireContext.

Behaviour should not change. Position 0 still gets the roll label and everything else gets lifts. Whoever builds this callback and hands it to the mediator probably still needs a look so the types line up. A test should check that both positions get the expected strings.